UiHelpers has two overlapping ways to read a stored user-info value: a non-null getUserInfo and a nullable getUserInfoValue. Callers use them inconsistently. I want one lookup everywhere, starting with the PMJJBY confirmation's mobile number, while every screen keeps showing the same values.

In PmjjbyClickListener's confirmation list, the "Mobile Number" row reads the FKDC entry through UiHelpers.getUserInfo, which returns a plain String. Other call sites, such as the VFKS check in UserModel, already use getUserInfoValue, which returns a nullable String. Keeping both entry points makes it unclear which to use and how a missing key is handled. I'll switch this row to getUserInfoValue and assert non-null with !!, since ConfirmationModel needs a String. That keeps the call non-null at the use site. I prefer this to falling back to an empty string, which would quietly show a blank mobile number. I still need to check whether getUserInfo already threw on a missing key. If it returned a default instead, this changes behaviour.

The same swap has to go to every other getUserInfo caller, including the PMSBY listener, the PMJJBY and PMSBY success data, the APY nominee screen, the beneficiary requests, and the IFSC, FKDC and Branch reads in CBIAddDeleteFragment. After that, getUserInfo can probably be removed. In the same cleanup, the account-filter helper gets a form that takes the target list first and a UserModel instance rather than the companion. A test should confirm the confirmation row still shows the stored FKDC value, and that an absent key fails loudly rather than showing an empty string.